The virtual list fragment on the home screen has a countdown header and loads flash-sale pages, but both chains are written with single-letter calls and unclear scheduler references. Nobody can tell what each step does, so the timer and the page load are hard to review. The imports for the adapter factory and the flash-sale endpoint also need to match where those now live in the project. The same cleanup is going across the app's other countdowns and requests. The fragment should read like those: the same behaviour, expressed with the standard named RxJava operators.

Right now the countdown in this fragment starts from `j.a(0L, 1L, TimeUnit.SECONDS)` and then chains `.a(totalTime)`, two scheduler hops spelled `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, the lifecycle binding, a `.b(...)` step with the predicate `!isCountingDown.get()`, and a final `.a(new BaseObserver())`. The page load in `getErrorView` has the same style. None of these names says what it does. The comment above the timer is the only guide. It says the timer emits 0..totalTime-1, one per second on the main thread, and stops on destroy or as soon as `isCountingDown` is false.

I rewrite both chains using that comment as the spec. The timer becomes an interval starting at 0 with a 1-second period, limited with `take(totalTime)`. It subscribes on the io scheduler and observes on the Android main thread. It is composed with `bindUntilEvent(FragmentEvent.DESTROY)` and ended with `takeUntil` on the same predicate. The "stops as soon as" wording means `takeUntil`, not a filter. A filter would drop ticks but leave the timer running until `take` runs out.

One edge case matters here. `takeUntil` delivers the tick that makes the predicate true and only then completes. So `handleTick` gets one last tick after `isCountingDown` is cleared, and it has to cope with that. The other countdowns follow the same pattern. In the verify-code controller that final tick is the one that re-enables resend.

The page load gets `observeOn(mainThread)`, the destroy binding and `subscribe`. `refreshLayout.setRefreshing(page == 1)` stays as it is. Two references also move. `AdapterFactory` is imported from `base.dialog2` instead of `base.util`. The endpoint is called as `getFlashSale(page, null, null)` instead of `getFlashSaleList`. I still need to confirm that the service interface really exposes `getFlashSale` with that signature, still returning something that yields a `FlashSaleListBean`. I also need to confirm `AdapterFactory` really lives in that package, or the fragment won't build.

A test should pin down these points:
- The timer emits exactly `totalTime` ticks starting at 0.
- Clearing `isCountingDown` ends the stream after the tick that observes it.
- Nothing arrives after the DESTROY event.
- The flash-sale result reaches `handleFlashSale` on the main thread.
- The refresh spinner shows only when `page` is 1.